The search results binding and its sibling binding classes override the data-binding base methods under opaque one-letter names (H, L, N, Q, S). Nobody can tell which method is the rebind, the pending check or the invalidation. They should use the real data-binding method names and signatures, so the classes read and behave like standard generated bindings.

SearchResultsBinding keeps a dirtyFlags long guarded by synchronized(this). H clears it to 0, and L reports whether it is nonzero. N sets it to 1 and then calls S outside the lock. Q always returns false. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The sibling bindings are being renamed against androidx.databinding.ViewDataBinding in the same way, so this class has to follow. Its RecyclerBindingBase2 parent probably exposes the same abstract names, and it needs a check that it does. Keeping the letters with added comments would leave the overrides tied to names that the renamed base no longer declares.

The field-change override also takes a different parameter order, (localFieldId, Object, fieldId), to match onFieldChange. I add setVariable returning false, because the class binds no variables and the real base requires it. The locking stays as it is: writes happen inside the monitor, and requestRebind runs after the lock is released. The comment that names S needs the new name. A test should check three things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and onFieldChange and setVariable both return false.